Several places in the app look up Android system services by typing the service name as a raw string, such as "alarm", "input_method" or "print". A typo there fails only at run time. These lookups should use the framework's named service constants instead, so the code is checked at compile time and reads clearly.

In SettingFragment, the exact-alarm prompt runs on API 31 and above when the activity is valid. It fetches the AlarmManager through getSystemService("alarm"), then checks canScheduleExactAlarms and a stored opt-out flag. The string works, but nothing guards it. The same pattern appears elsewhere: AlarmHelper, ShareImgActivity's print path, DialogCallback and ActionRunnable for the keyboard, NotificationPermissionChecker, and the "locale" lookups in BackgroundTask2. I'm replacing each literal with the matching Context constant (ALARM_SERVICE, PRINT_SERVICE, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE, APP_OPS_SERVICE, LOCALE_SERVICE).

These constants hold the same string values as the literals they replace, so behavior should not change. The casts and null checks stay where they are. Where a file doesn't yet import android.content.Context, such as SettingFragment, DialogCallback and ActionRunnable, I add the import. Other files probably use the same literal pattern and still need a look. There is little to test beyond a build and a quick check that each manager is still returned.